The categories screen has several rough edges. Tapping the search-close button before any category list has loaded crashes the app. When a fetch comes back empty, the loader keeps spinning. Clearing a search query after a "no results" state leaves the list hidden even though the full list is restored. A station without a name crashes the favourite lookup. The screen also leaves its event-bus registration and a database cursor open. These problems need fixing so that searching, loading and tearing the screen down all behave correctly and the app does not crash or leak.

Right now `onsearchListCloseClick` calls `mCategoriesAdapter.setSearchList` unconditionally. A comment there notes that the adapter is only created in `showCategoriesList`, so a close tap before any list has been shown dereferences null. I'll guard it with a null check rather than building an empty adapter early. An empty adapter would mean touching the creation path that the list display owns, and with no list shown there is simply nothing to restore. The recycler and empty-text visibility updates can still run, because those views exist regardless.

In the fetch-result branch, the loader is only dealt with on the success path that calls `showCategoriesList(mFetchList)`. I assume `showCategoriesList` hides the loader the way the recent list's `showRadioList` does. When the condition fails, nothing hides the loader, so I'll add an else branch that calls `hideLoader()`. The two search filters have a related gap. An empty query restores `mfullList` into the adapter, but it never makes the recycler visible again, even though a previous non-matching query probably hid it. For the category list I'll set `recyclerCategoryList` visible. For the radio-type list I'll set `recyclerCategoryType` visible and also hide `txtNocategoryDetails`, so the "no results" text doesn't linger over the restored list.

The favourite-matching loop calls `getName().toString()` on every inbox entry, and the existing comment only assumes the name is non-null. A station with no name has no key to match against the favourites map, so skipping it with `continue` is correct and leaves the other entries untouched. After the favourites cursor is iterated it is never closed, so I'll close `res` when it isn't null. That also covers the case where the cursor was empty and the do/while never ran.

For cleanup, the fragment registers with EventBus but never unregisters. I'll unregister in `onDestroyView`, mirroring what I'm doing in `RecentListFragment`. I still need to confirm that registration happens once per view creation, probably in `onCreateView`, so that register and unregister calls are paired and a re-created view doesn't throw on a double register. A test should cover these cases: tapping close before any load doesn't crash, an empty fetch hides the loader, clearing a query after no matches shows the list again and hides the empty text, and a nameless station is skipped during favourite matching.